The signature list view model still has a way to delete a signature's stored file through the API, but the signature list no longer needs it. Drop this unused file-deletion path so the view model covers only what the signature screen actually does.

Right now SignatureListViewModel has a deleteFile method. It takes a DeleteFileRequestDTO, sends it through mApiService.deleteFile by way of handleRequestServiceObject, and runs the finished callback once the call completes. It sits beside the signature-fetching logic, which hides the loading indicator and turns a null response into an empty list. I'm treating deleteFile as dead weight on this screen and taking it out, along with the DeleteFileRequestDTO import that only it uses. The SetDefaultSignRequest and SignatureItemDTO imports stay, and so does the fetch code and its null-to-empty-list behaviour.

Before removing it, I still need to search the project for any caller of deleteFile on this view model, such as a signature list activity or adapter. Any such caller would stop compiling. I'm leaving mApiService.deleteFile and DeleteFileRequestDTO in place, because other screens probably use them. No new behaviour needs a test. A clean build, plus a check that the signature list still loads and still shows an empty list when the response is null, is enough.